BindWechatCallback and the bindWechat helper accept only LifecycleCoroutineScopeImpl, the concrete implementation class, not the public LifecycleCoroutineScope type. Callers passing an ordinary lifecycleScope are tied to an implementation detail. The WeChat binding flow should accept any lifecycle coroutine scope.

BindWechatCallback takes an activity, a lifecycle scope and an onSuccess callback, and it launches coroutines from that scope. The scope parameter is typed as LifecycleCoroutineScopeImpl, the library's concrete class. The static bindWechat helper on MD5 uses the same type and passes its argument straight into the callback. The callback only launches work, so it probably uses nothing beyond what the abstract LifecycleCoroutineScope provides. The concrete type only limits what callers can pass and ties us to a class we should not depend on.

I'm widening both signatures to LifecycleCoroutineScope and switching the imports in both files. Keeping the Impl type and casting at call sites would only hide the problem. The callback has to change along with bindWechat, or bindWechat will not type-check when it constructs the callback. Any callers that pass a casted or specially built scope still need a look. A test should check that bindWechat compiles and runs when given a plain activity lifecycleScope.